Two test classes each have their own code for asking the test server for an answer over HTTP. AddPointsTest has a private fetch helper, and StarlineGaliTest reads declare.php by hand with Gson over a raw connection. One shared way to do this across tests is wanted, so the duplicated plumbing goes away and both tests use the same code.

AddPointsTest has a private static fetch(url, json). It opens an HttpURLConnection. When json is given it sends the json as a POST body. It then returns the response body as a UTF-8 string. StarlineGaliTest's declare() does the same job another way: it opens the connection with Proxy.NO_PROXY, wraps it in an InputStreamReader, and hands the stream to Gson. The shared Screens class is already statically imported by the tests, so I plan to move fetch there unchanged as a package-private static method. AddPointsTest then loses its private copy and its java.io and java.net imports. declare() becomes a call to fetch(url, null) that parses the returned string into a JsonObject.

One difference: fetch does not pass Proxy.NO_PROXY, so declare() will now use the default proxy selection. That probably makes no difference against a local test server, but it needs a look. StarlineGaliTest's wildcard imports also shrink to IOException and URLEncoder. To check the move, both tests should still pass, and declare() should still return the server's "result" value.